In RMSList, the private helper that every site operation goes through has a name that says nothing about its job. Deleting a site, placing a manual call and forcing a disconnect all route through it, and so does rolling back a failed add. A reader has to open the method body to learn that it sets one SNMP value on one instance row. I want the helper renamed so its purpose is obvious at each call site. Behaviour, the public methods and their signatures must stay exactly as they are.

The private method `doSomething(String oid, int value, String instStr)` in RMSList takes an OID, an integer value and an instance string. When the instance string is null it sends nothing, which is what happens when no site is selected. It returns a boolean for success, per its javadoc. Every caller passes a column OID plus a constant and lets the helper aim the request at one row. The delete path passes `rmsRowStatusOid` with `snmpDestroy`. `callSite` and the selected-site variant pass `rmsManualCallOid` with `snmpTrue`. `disconnectSite` and its selected variant pass `rmsForceDisconnectOid` with `snmpTrue`. The rollback in the add path destroys a row that never reached the list. The logic is fine. The name is the problem, because every caller reads as "do something" with no hint that it is a single-instance set.

I'm renaming it to `setInstanceValue`, which describes what it does: it sets a value on a given instance. I'm not splitting it into per-operation wrappers such as destroyRow or setFlag. The public methods already give those names (`callSite`, `disconnectSite`), so a generic set helper underneath is the right level. I'm also keeping the parameter list and the null-instance early return unchanged, so callers that depend on a false return when nothing is selected behave as before.

The method is private, so only this file needs updating. The six call sites I know of are the delete, the two call methods, the two disconnect methods and the rollback after a failed DN set. Before finishing I'll search the file once more for any leftover `doSomething` reference. No test should change behaviour. Existing tests of deleting, calling and disconnecting should pass unchanged, including the case where no instance is selected and the result is false without any request being sent.